The side-navigation adapters depend on an internal helper, `DrawableUtils`, to resolve resource colours and drawables. They also use a class named `j_2` for parameter null checks, and its name tells a reader nothing. This makes the adapters hard to read. It also ties them to in-house code that duplicates what the standard AndroidX and Kotlin runtime libraries already provide. The donation-type list should keep behaving exactly as it does now, with the selected row in the primary colour and other rows in app gray. It should depend only on standard, self-explanatory library calls, in line with the sibling adapters being cleaned up the same way.

In `DonationTypeAdapter`, the constructor and `onBindViewHolder` call `j_2.f(name, value)` to null-check parameters and `j_2.e(name, value)` to null-check the item taken from the list. When a row is not selected, `onBindViewHolder` gets the divider colour through `DrawableUtils.INSTANCE` and then `DrawableUtils.ColorResolver.resolveColor(context, R.color.colorAppGray)`. The `drawableUtils` local it creates is never used. A selected row uses `AppUtils.getPrimaryColor(context)`, and the result goes into `dividerRow.setBackgroundColor`.

The need is readability and dropping redundant wrappers. The checks do the same job as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `resolveColor` on a colour resource id is what `ContextCompat.getColor` does. Calling the standard APIs directly states the intent and removes the dead `INSTANCE` local. I'm keeping the explicit null checks instead of deleting them, so a null argument still fails fast at the same points. I'm not moving to a different colour source such as theme attributes, because the grey has to stay the same resource.

The main trap is argument order. The `j_2` helpers take the name first and the value second. The `Intrinsics` methods take the value first and the name second. Every call has to be swapped, and the strings "context", "arrayList" and "get(...)" must stay the same so failure messages don't change. The primary-colour branch and the `setBackgroundColor` call stay as they are. I should still check that `DrawableUtils.ColorResolver.resolveColor` does nothing beyond `ContextCompat.getColor`, for example applying a theme tint. Once this file no longer imports `of.j_2` or `DrawableUtils`, I'll look for other users before deciding whether either can go.

The same conversion is happening in `ThemeAdapter`, `ContactUsAdapter` and `NotificationAdapter`, so the patterns should match across all of them. A test should bind one selected and one unselected `SMSPaymentValueListModel`. It should assert that the divider background equals the primary colour and `ContextCompat.getColor(context, R.color.colorAppGray)` respectively. It should also check that passing a null context or list throws, with the parameter name in the message.